The fragments call the framework through short, opaque helpers like l(), e(), a(int) and x() instead of the standard Fragment methods. Readers cannot tell what each call returns or does. EnvironmentFragment and its siblings should use the ordinary, recognisable Fragment API so the code is readable and maintainable, with behaviour unchanged.

In EnvironmentFragment, l() feeds the LinearLayoutManager and the EnvironmentAdapter, so it acts as the context. a(R.string.environment) sets the header text, so it returns a string resource. e().finish() closes the screen, so e() is the hosting activity. Even the Javadoc on onClick says "Calls finish() on e()", which tells a reader nothing. These names are unclear. Their uses line up with getContext(), getString(int) and getActivity(), and I should switch to those. I won't add local wrappers with better names, because the standard methods are what any Android developer expects. I'll update the doc comment to match.

The same pattern shows up in PromotionsFragment, CardDetailsFragment and LicenseFragment, where x() is getResources(). It also shows up in HomeFragment, where the lifecycle overrides c, O, T and a(LayoutInflater…) become onCreate, onDestroyView, onResume and onCreateView. I'll make those renames together. One behaviour point: getActivity() can be null when the fragment is detached. onClick already dereferences the result without a check, so that risk is unchanged. A test should confirm that the header title reads the environment string and that a click finishes the host activity.